Blank-text checks across the screens go through a project helper, `StringUtils.isBlank`, or an unclearly named one, `xw4.B`. The shop-name fallback here is one of them. These checks should use the standard Kotlin string functions, so that "blank" means the same thing everywhere. The visible result must not change: a blank shop name still shows "Demo Shop".

In `ScreenLambda2`, `shopName` comes from `userSession.shop`. When `StringUtils.isBlank(shop)` is true it becomes "Demo Shop"; otherwise it is the raw value. The comment gives the contract: "   " falls back, while "Shop A" is shown as is. Other screens do the same kind of test with `StringUtils.isBlank` or `xw4.B`. `StringsKt` from `kotlin.text` already provides `isBlank`, `trim`, `indexOfAny` and `substringBefore`. So I move this call site to `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I don't add yet another wrapper. The sibling files change the same way, and what happens to `StringUtils` afterwards still needs a look.

`StringsKt.isBlank` takes a non-null `CharSequence`. I need to check whether `userSession.shop` can ever be null, because a helper that accepted null would have hidden that. A test should pin the fallback for an empty string and for a whitespace-only string, and confirm that "Shop A" passes through unchanged.